The invoker that replays a row's composable call still targets an opaquely named function (v93.d), so readers cannot tell what it renders. It should point at the readable toggle-row composable, with the same arguments and the same behaviour, so this code is easier to follow.

Today ActionInvoker captures owner, name, type, flag, startValue, enabled, endValue, bound and count. Its f casts the first argument to Composer and repeats the v93.d call with those values and ComposeIntUtils.updateChangedFlags(count | 1), then returns Unit.INSTANCE. Nothing about the behaviour is wrong. The problem is only that v93.d says nothing, and the class comment repeats that name. The neighbouring toggle-row slot classes (d5, nb) and the g52 entry type now describe themselves in terms of ComposableLambdas.toggleRow.

I will point f at ComposableLambdas.toggleRow and update the comment. I will not add a wrapper, because a second name for the same call would only add indirection. The argument order and the low-bit handling of count stay exactly as they are. Any other callers of v93.d probably need the same update, and I still need to check for them. A test should pin down that f forwards every captured field in order, passes updateChangedFlags(count | 1), and returns Unit.